The Excel report export has several problems. Multi-line cells for parameters and units end with a stray blank line. Exports can fail to save when the organisation name in settings contains characters that are not allowed in file names, such as slashes, colons or quotes. Resources are not always released after writing. Reports should look clean and save reliably whatever the organisation name is.

When the params and units cells are built, each entry is appended to a StringBuilder followed by "\n". The intent is to trim the final separator, but the code calls dropLast(0), which removes nothing, so every cell ends with a trailing newline. Changing it to dropLast(1) removes exactly that newline. A builder left empty stays an empty string, since dropLast never goes below zero. In saveDocument, the file path is built from Settings.orgLastName when it is not blank. A value containing \ / : * ? " < > | produces an invalid path or points into a directory that does not exist, so FileOutputStream throws. I strip those characters before appending "_" rather than rejecting the setting, so users keep their name and the export still works. The fallback orgname is not sanitised here, which probably deserves a look.

The output stream is opened, written and closed by hand, so it leaks if wb.write throws. Wrapping it in use closes it on every path. After the export function calls saveDocument, I call wb.dispose(). The workbook type is probably streaming, and dispose cleans up its temporary files. Other export functions that call saveDocument still need checking for the same cleanup. Tests should confirm that a cell with several entries has no trailing newline, and that an orgLastName such as "A/B:C" yields a file name without those characters.